The shared list in AppGlobals that open screens add themselves to is named messageItems. It holds activities in the add-device, NVR, account and settings flows, not messages, and the name misleads readers. It should be renamed to describe what it actually holds, across every screen that uses it.

Today NVRAddDeviceActivity adds itself to AppGlobals.messageItems when it is created and removes itself in destroy(). The comment there stresses that the two calls must stay paired. Many other screens follow the same pattern, for example AddNVRpowerTipActivity, BindingAccountsActivtty, NVRSettingActivity and IOTDeviceOptionActivity. The list is really a registry of open flow screens, so the name messageItems suggests the wrong thing. I'm renaming the field to flowActivities instead of adding a wrapper or alias, because a second name would leave both in use.

Every add, remove and contains call has to change in one step, as do the comments that name the list, so each add still pairs with its remove. The declaration in AppGlobals and any code that walks the list, probably to finish screens in bulk, still need a look. Behaviour should not change. The check is that the project compiles with no leftover references and that a screen is still in the list while alive and gone after destroy().